The ding detail and check-in screens need more from the ding object than it offers today. Nothing tells a screen when a ding takes over newer values or when its receiver list is replaced. The meeting check-in count, participant list and business data have no home on the ding. The per-ding counts and reminder values that the detail page shows (owners, finished, accepted, attendees, subtasks, comments, reminder times) have to be dug out of raw extension strings by hand. There is also no way to tell whether a ding's detail page is open, so its notification can be held back. These should all be available directly on the ding so the screens stay current.

Right now the ding object holds its values, but screens cannot follow them. `setReceiverUids` only assigns the field. The method that copies from another ding copies the properties map and then stops, so an open detail or check-in page has no way to learn that the ding it is showing just took over newer data. The check-in activity already holds a `ValueObservable.Observer<Integer>` as its change listener, and the detail fragment calls getters such as `getAcceptedCount()`. The ding has to expose those.

For change notification I want one listener list carrying the check-in count as an Integer, since that is what the check-in screen's observer expects. The count itself goes in an `ObservableValue<Integer>` that starts at 0. The meaning of that constructor's second argument is unclear to me, so I'll pass 0 to match the initial value. Both `setCheckInCount` and the copy-from-other path notify: the copy path takes over the other ding's count first and then tells observers. I'm using a CopyOnWriteArrayList for the observers so that a screen can remove itself during a callback, or from another thread, without breaking the loop. Add ignores null and duplicates. Notification fires even when the count is the same, because it also means "something on the ding changed". Receiver and participant lists each get their own observer list of `ObjectObservable.Observer<List<Long>>`, and each setter passes along the whole new list, which may be null.

The detail page's counts probably live in the ding's extension strings. I'd rather parse them in one place than have every screen parse them. Small helpers read an extension and parse it as int or long. They return 0 when the value is missing or not a number and trim whitespace first, so one bad server value cannot crash the page. `getUnfinishedCount` is owners minus finished, floored at 0, so inconsistent counts never show a negative number. `isSendAtFixedTime` is true only for the exact string "true". `getCreateTime` falls back to the send time when no create time was set. `isCycleRemind` just checks whether a cycle rule exists. The other getters wrap fields that probably already exist: content, properties, the unread count and the comment count. I still need to check that those fields are named as I expect.

Meeting type, meeting status and invitation status are plain public ints and source id is a plain public long, because the detail code sets and reads them directly. The business data sits in the existing payload observable. I'm exposing it through `getPayload`/`setPayload` and through a small `bizData` holder whose `getData()` reads the same payload, so there is only one store for callers that use the `bizData.getData()` form.

To hold back notifications for a ding whose page is open, I'm keeping a static synchronized set of shown ding ids, with `onDetailShown`, `onDetailHidden` and `isDetailShown`. Null ids are ignored, and asking about a null id returns false. The set is process-wide, not per ding, because the notification code probably has only the id. Whoever raises ding notifications, and the detail page lifecycle, still need a look so they call these in matching pairs; otherwise an id could stay in the set and silence that ding for good.

Tests should pin down several things. Copying from another ding takes over its check-in count and notifies observers exactly once with that value. Adding the same observer twice leads to a single callback, and a removed observer hears nothing. Setting receivers or participants passes the same list instance on. A missing or non-numeric extension gives 0. The unfinished count never goes below 0. The create time falls back to the send time when it is not positive. The shown-details set handles null ids and clears correctly on hide.